In ParserUtils, a few identifiers are misspelled or misleading, and they make the parsing code harder to read and search. The coordinate helper is called getLatLang although it builds a LatLng. The list built in parseReviewListingData is called recViews although it holds key/value review items, not views. These names should say what the code does. Behavior must not change: the same coordinates and review entries come out of the same JSON. The cleanup is part of a wider naming pass across the project's model and API code.

Today ParserUtils has a private static helper, getLatLang, that wraps latitude and longitude in a new LatLng. The "map_view" case calls it, and so does the case just above it that also sets state, country and full_address. Each call passes optDouble("latitude") and optDouble("longitude") from the page question JSON. In parseReviewListingData, the local list recViews collects KeyValuePair objects. Each pair is built from an answer's "title" and a summary of its "description" array. The method returns the list early and empty when answersArray is null, and it skips null entries. Neither name is wrong in effect, but getLatLang reads like a typo, and recViews suggests RecyclerView items instead of parsed review data.

I'm renaming the helper to getLatLng, which matches the type it returns, and recViews to reviewItems. The helper is private and the list is a local variable, so only the two location call sites and the uses inside the method itself need updating. I'll search the file to make sure there are no other getLatLang callers. I'm not touching any logic: the null guard, the skip on null entries, the KeyValuePair constructor arguments and the optDouble calls all stay as they are.

The same pass covers other files. ListingQuestion's accessors become getQuestionViewType and setQuestionViewType, RentalHome.parseQuestions gets a clearer parameter name, and some APIInterface parameters get clearer names. The ListingQuestion rename changes public method names, so every caller needs to be checked and updated. A test would only need to confirm the behavior is the same: a "map_view" question still gets the parsed coordinates, and review parsing still returns one pair per non-null answer.